Every place that reads a device property through getPropertyValue has to cast the result by hand, for example to String for the IP address, MAC address, model name and serial number, or to the status enum. The casts clutter the DTO builders and services and hide the intended types. Property reads should give callers the expected type directly, with no cast, and behave as they do today.

Today StorageDeviceDTO.createFrom reads Status and casts it to IDeviceProperties.DeviceStatusEnum. It then casts IpAddress, MacAddress, ModelName and SerialNumber to String before passing them to the setters. The same pattern repeats in DeviceDTO, FirmwareTaskService, the download controller and the firmware scenario. The casts exist because getPropertyValue probably returns a plain Object. I plan to make the accessor infer its return type from the call site, and to do the same for ASObjectUtils.convertASObject. Then the callers can drop their casts, and I do not have to introduce typed property keys across the whole property model.

Behaviour should not change. The compiler still inserts a checked cast, so a property stored with an unexpected type still throws ClassCastException, just as it does now. Null still passes through. A missing status here still becomes an empty string, while DeviceDTO still maps it to Warning. I still need to check the interface declarations and any overloaded setters where inference could become ambiguous. Every caller across the project needs the cleanup too. A test should confirm that createFrom copies each field and that a null status yields "".